The view library carries state and accessors nobody reads: the empty/error overlay remembers its last error type and exposes it, alongside similar leftovers elsewhere. This dead surface should go so the overlay's visible state is the only truth and the library stays lean.

Today EmptyLayout stores the last value passed to setErrorType in errorType, starting at HIDE_LAYOUT, and returns it from getErrorType. setErrorType already derives everything visible from pType: the layout is GONE only for HIDE_LAYOUT, and the progress bar shows only for NETWORK_LOADING. So the stored copy only duplicates what the view shows. Keeping a getter invites callers to branch on remembered state instead of setting the state they want. I drop the field and the getter rather than keep them in sync. Similar unused bits go too, such as L.isDebug and the row position in BaseAdapterHelper.

First I need to search for callers of getErrorType and change each one. The refresh fragment's error path with a non-empty adapter should call setErrorType(HIDE_LAYOUT) directly before the toast, so a loading overlay is not left showing. A test should pin down that path: after an error with items present, the overlay is gone.